The job tests that walk through the settings screens lean on short helpers for three chores: taking the next activity the app started, opening it as a live activity, and reading the latest toast. Each test class reaches them on its own, so the same plumbing is spread across SettingsJobTest and its sibling tests and can drift apart. I want these chores to live in one shared test-host place that every job test calls, with the existing checks passing unchanged.

Right now SettingsJobTest writes open(next()) to get SettingActivity, next() to inspect the intents started by the service, privacy and logout taps, and toast() for the cache-cleared message. These names are unqualified, so they probably come from a per-class helper or a static import. AccountJobTest, BlackListJobTest, OtherCentreJobTest and FollowListsJobTest use open(next()) and next() as well. Meanwhile TestHost already holds the shared machinery these tests use: runLooper, signIn, pointAppAtServer and server(). Keeping started-intent and toast handling next to that, rather than in each test class, means one copy and one behaviour. I'll add TestHost.nextStarted(), TestHost.openNext() and TestHost.toast(), and point every caller at them.

openNext should be generic so that assigning the result to SettingActivity, SettingAccountActivity or OtherUserCenterActivity needs no cast. It should also work when the result is dropped, as in the unknown-user case in OtherCentreJobTest. nextStarted has to take the started intent off the queue, so that two taps in a row, service then privacy, each see their own intent and never the previous one. It should fail loudly if nothing was started, not return null. toast should give the latest toast's text, as the assertions expect. The test bodies keep their assertions. Apart from OtherCentreJobTest and FollowListsJobTest, which also replace dialog().onBackPressed() with a check that the confirm closes, they only change which helper they call, so these tests still passing is what shows the move kept the behaviour the same.